The settings screen code casts the results of `findPreference` for the "about" and "logout" entries to `Preference`. The lookup already returns that type, so the compiler warns about no-op casts. The code should build cleanly without changing how the About and Logout entries behave.

In `initAbout` and `initLogout`, the value from `findPreference` is cast with `as Preference` and then stored in a `val` declared as `Preference`. On a `PreferenceFragment` that lookup is a platform call that already yields a `Preference`, so the cast does nothing except trigger a "no cast needed" warning. I'll drop the cast and keep the explicit type annotation. The declared non-null type still asserts the value at assignment. If a key were ever missing from the XML, the code would still fail right there, just with Kotlin's null-check exception instead of a cast failure. I don't want to change the behaviour into a silent `?.` skip, because a missing entry should stay loud.

The click listeners stay as they are: About still starts `AboutActivity`, and Logout still builds its confirmation `AlertDialog`. Other preference lookups in the project probably carry the same redundant cast and still need a look. A check should confirm that the screen inflates, tapping About opens `AboutActivity`, and tapping Logout shows the dialog.